DialogWindow still calls Localization.getText and reads Game.formatArgs. The rest of the code now uses Localization.getString and Game.helpArgs for these, so this class needs to follow suit. Otherwise it falls out of step and dialogs may fail to build or show text.

When a scene is set, DialogWindow loads the text for textId. For sceneType 0, the text-only case, it runs the string through StringUtils.substituteArgs with Game.formatArgs. For any other scene it uses the raw localized string. Either way the result becomes textChars and is wrapped into lineStarts. Other classes such as GameApp and Game now call Localization.getString and name the argument array Game.helpArgs, so these two references here are probably stale. I'll point both branches at getString and swap formatArgs for helpArgs. The comment needs the same update, since it names the array.

The behaviour should stay the same. Only text-only dialogs substitute arguments. Empty text, or text that starts with a newline, still gives 0 lines and leaves the dialog inactive. I still need to search the project for any remaining getText or formatArgs callers. A test should check that a sceneType 0 dialog fills in helpArgs, while other scenes keep their placeholders as written.